When the app runs under the Robolectric harness and saves an image or file to the device's media store (Images or Downloads), nothing useful happens. The harness gives no place for the bytes to land, and the periodic state dump does not mention the insert at all. The result is that saving a picture or downloading a file cannot be observed or checked from outside. The wanted outcome is that saved media ends up as real files we can inspect, and that each media insert shows up in the printed state alongside prefs and cookies.

Today the harness seeds FlutterSharedPreferences from lines of input, builds MainActivity, and then keeps rebuilding a state string from what it can observe. That includes the cookies for each domain in AppConstants.DOMAIN_H5_ARRAY, and the string is printed whenever it changes. Media store writes fall outside all of this. Robolectric's shadow content resolver records inserts, but when the app opens an output stream on the returned row URI, there is probably no supplier registered for it. So the write either fails or goes nowhere, and the insert itself is never reported.

I want to register an output stream supplier on shadowOf(app.getContentResolver()) for each row URI the app is likely to get back. Those are the Images and Downloads EXTERNAL_CONTENT_URI tables with a numeric id appended. Suppliers have to be registered per exact URI, so I pre-register ids 0 to 99 for both tables, and I do it before the activity is built so that early saves are covered. Each supplier opens a FileOutputStream on target/media/<second path segment>-<id>, which gives distinct names for the two tables. The supplier creates the parent directory lazily. It wraps FileNotFoundException in IllegalStateException because the supplier interface cannot throw checked exceptions. Capping at 100 ids is a guess. It is enough for a session, but ids past that would again have no stream. I am also assuming the shadow hands out ids in that range, and I should check that.

For visibility, I append one "media row" line per getInsertStatements() entry to the state string, giving its URI and ContentValues. That way the dump changes when something is saved. A test should save an image and confirm two things: the insert line appears with the expected display name and MIME type, and the matching file under target/media holds the written bytes.